The activity history detail dialog, which shows one day, week or month of entries with a period label and a forward button that hides on the newest period, no longer lines up with the shared date utilities or with what the history use cases return. Its label formatting and its "is this the latest period" check call date functions that the date helper does not offer, and the loaded item lists are not typed as detail items. The dialog should again label each period correctly and tell whether the shown day, week or month is the current one.

Right now the view model imports `DateUtils` directly and calls `formatDay`, `formatWeek`, `formatMonth` and `isCurrentDay` on it. The rest of the activity history code reaches the same functions through `DateUtils.helper`. There, the day, range and month formatting live as `formatFullDate`, `formatDateRange` and `formatMonthYearOf`, and the day check is `isToday`. So `formatPeriodLabel` and `isLatestPeriod` point at names that do not exist. The three loaders also pass the raw `runUseCase` result straight into `?: emptyList<ActivityHistoryDetailItem>()`, so their inferred type is not a list of detail items.

The least invasive fix is to import `DateUtils.helper` under the alias `DateUtils`. That way every call site keeps its `DateUtils.` prefix and only the method names change. The other option is to write `DateUtils.helper.` at each call, as the larger activity history view model does. It works too, but it adds noise for no gain here. For the loaders, I cast each result to `List<ActivityHistoryDetailItem>?` before the elvis. A null result still becomes an empty list, which keeps the documented behaviour of zero points and the requested bounds. The cast is unchecked, though: a non-list result would throw instead of falling back. I accept that, because these use cases should only ever produce detail item lists.

The helper has `isToday` but no week or month check, so I need to add `isCurrentWeek` and `isCurrentMonth` next to it. They use Zurich time to match the existing checks. The week check compares the Monday of the given date with the Monday of today. The month check compares year and month value. `isLatestPeriod` passes `state.start`, and the week check snaps to Monday, so any day inside the week works. For days, start and end are probably the same date. Labels still use only the end date for day and month, and both bounds for the week range. The new `ActivityHistoryState` type and the dialog arguments also need to exist for this class to hold together.

A test should fix the label for each `ActivityHistoryType` against a known date or range. It should check that `isLatestPeriod` is true for today, for a mid-week day of the current week and for a date in the current month, and false for the previous day, week and month. It should also confirm that a null use-case result yields an empty item list and zero points.